In ContentItem's invoke method, the two captured fields are copied into locals with misleading names. The content object is held in a local called key$iv, and the loading flag in a boolean called key. The PlanCategory title lands in traceGroupInfo$iv, and the icon lambda in changed$iv. These names suggest compose bookkeeping, not what the values are, so the branches are hard to follow and easy to misuse. I want these locals to carry names that match their meaning. Behaviour must stay exactly the same.

The invoke method copies this.content and this.loading into locals at the top and then switches on a kind. For kind 0 it casts the content to PlanCategory and draws its title, colored Selected or TextSecondary depending on the flag. For kind 1 it treats the content as a Function0 click handler for iconButton and passes the flag into ToggleIconContent. The remaining branch shows either a 13-size spinner or the status icon, depending on the flag, and then draws the statusText from an AppStrings cast of the content. All three branches read the same two locals, key$iv and key. Those names say nothing about the values and look like compose grouping keys, which is confusing next to the real group keys passed to startReplaceableGroup.

The cause is purely naming. The locals are copies of fields already named content and loading, so the clearest choice is to reuse those names. I also want to rename the per-branch locals that suffer the same problem. traceGroupInfo$iv holds the title, and changed$iv holds the lambda given to iconButton as its icon slot, so title and icon fit them. I could drop the locals and read this.content and this.loading directly at each use. Keeping the snapshot at the top of invoke is a small, clear pattern, though, and it avoids changing when the fields are read. So I keep the locals and only rename them.

I need to check for shadowing or clashes. The names content, loading, title and icon must not already be declared in the method. The locals I can account for are colorSecondary, objectToTest$iv, label, groupKey$iv, skippableUpdate$iv, composer$iv, text$iv, scaledXOffset$iv and cardShape$iv. Naming a local the same as a field is legal in Java, and every use here goes through the local, so this.content and this.loading are read only once. I leave the other odd names, like text$iv and cardShape$iv, for now. I want this change narrow, and cardShape$iv actually holds a color, which deserves its own look later.

Every reference has to move together. That covers the PlanCategory cast and the ternary color in kind 0, and the ToggleIconContent constructor argument and the Function0 cast in kind 1. In the last branch it covers the if condition that picks spinner or icon, and the AppStrings cast for statusText. If I miss one, the code fails to compile rather than silently changing behaviour, which makes this rename low risk. The skip checks, group keys, argument masks and integer flags such as 1772592 and 196608 stay as they are.

The existing comments already describe content and the flag in these terms, so they read better once the names match. The comment warning that pairing a kind with the wrong object throws ClassCastException still holds. The rename does not change which cast each branch performs.

There is nothing new to test, since behaviour must not change. Any existing rendering checks for this item should still pass. They should confirm that kind 0 shows the title in Selected when loading is true and in TextSecondary when it is false. Kind 1 should call the supplied handler on click and build the toggle icon from the flag. The last branch should swap the spinner for the status icon when the flag flips and should show statusText. A compile plus those checks is enough.